The rate-app dialog, the feedback screen and the NPS screen receive no dependencies from the application component. Their presenters are never set, and the GDPR-flow fields on the two activities are never filled. Opening any of these screens therefore has nothing to work with. The application component needs to supply each of them. The rate dialog needs its presenter. The feedback screen needs a presenter built from its start-up data. The NPS screen needs its presenter. Both activities also need the GDPR prompt resolver and the onboarding evaluator that every GdprFlowActivity expects.

The hand-written DaggerApplicationComponent already builds npsOpinionSendUseCase and probably rateUsOpinionSendUseCase. It also has appPreferences, sessionTracker, timeProvider, npsPreferences, promptShowResolver and showOnboardingEvaluator. Nothing connects these to RateAppDialogFragment, FeedbackActivity or NpsActivity. The ApplicationComponent interface is gaining rateAppComponent(), feedbackComponentBuilder() and presenterComponent(), plus the small RateAppComponent and NpsComponent interfaces. This class must implement all three or it will not compile.

Each method returns an anonymous object, which matches how this class is already written. I am not adding real Dagger subcomponent classes. RateAppComponent.inject builds a RatePresenterImpl from a RatingThreshold and a RateAppTrigger over appPreferences, sessionTracker, another RatingThreshold and timeProvider. The NPS component assigns an nps.NpsPresenter built from npsOpinionSendUseCase and an NpsStateSaver over npsPreferences and timeProvider.

The feedback component needs FeedbackInitData before it can build anything, so it is a builder. The builder holds initData in a lateinit var and returns itself from initData() with apply. build() returns a FeedbackComponent whose inject closes over that data. FeedbackModule does the construction: provideFeedbackScreen takes the init data and two lambdas, one for rateUsOpinionSendUseCase and one for npsOpinionSendUseCase. The lambdas are lazy, so only the use case the screen actually uses gets created. providePresenter then wraps a FeedbackPresenterImpl. One edge case: if someone calls build() and injects without calling initData first, the lateinit throws. That is acceptable, because callers are expected to always provide it.

Both activities extend GdprFlowActivity, so a shared private injectGdprFlow sets promptShowResolver and showOnboardingEvaluator before each presenter assignment. That keeps the base-class fields filled in one place. The FeedbackActivity side is also changing its keyboard imports to app.ui.keyboard and passing the listener lambda positionally instead of by the `action` name. This file does not depend on that.

Tests should check three things. Injecting each target leaves its presenter non-null. Both activities have the two GDPR fields set. The feedback presenter receives the same FeedbackInitData that was given to the builder.